When saving an aging preview photo or exporting the video fails, the saving progress indicator stays on screen forever, and the user has no way to tell the save did not work. On Android Q and later, a failed PNG write also leaves a broken, empty MediaStore entry that is made visible and reported as a successful save. The exported video also ends one frame short of its full duration. A failed save should dismiss the busy indicator and reset the save state. No broken gallery entry should be left behind. The video's last frame should land on the real end time.

The save flow in the activity observes `saveStatus`. On SAVING it opens a busy session, stored in `savingPb`. On DONE it closes that session and shows `savedView`. Any other status only hides `savedView`, so the busy session stays open. The photo and video subscribe calls pass `ErrorConsumers.errorLogger` as the only error handler. That means an exception in the photo save, or in the `exportVideoToTemp` chain, gets logged and nothing moves the status off SAVING. The spinner never goes away. I want each error handler to log as before and then call `viewModel.setSaveStatus(SaveStatus.NONE)`. The observer's else branch then also closes `savingPb`. I'm putting the close in the observer, not in each error lambda, so every path out of SAVING goes through one place.

I also null out `savingPb` after closing it in both branches. Without that, a later DONE or NONE would close the same session a second time. Closing twice may be harmless, but I'd rather not rely on it. NONE can also arrive when nothing was saving, and then the safe-call simply does nothing. The comment above `savingPb` needs to say that NONE closes the session too.

On Q and later, the PNG is written through the MediaStore uri. A compress failure is caught and only logged. The code then still clears the pending column, which makes the entry visible to other apps, and returns the uri. So callers treat a half-written image as saved. In the catch I'll delete the entry, wrapping the delete in `runCatching` so a second failure doesn't hide the first, and return null. I still need to check that callers of this save helper handle a null result. Otherwise the error just moves from here to `onPhotoSaved`. If the null reaches the subscriber as an error, the new error handler resets the status.

In the video render loop, the final frame is drawn at `time - frameDuration`. Depending on how the loop exits, that lands one frame before the end. Using `totalDuration` pins the last frame to the true end.

Tests should check these things:
- A failing photo save and a failing video export each leave status NONE, with the busy session closed exactly once.
- DONE after SAVING still shows `savedView`.
- A compress failure on Q leaves no MediaStore row and returns null.
- The last rendered frame time equals `totalDuration`.